The wait dialog in BaseActivity only spins the first time it appears. The animation is created once, when the dialog is first built. After the dialog has been dismissed and shown again, the indicator is either frozen or still animating from the earlier run, and its animators keep going while nothing is on screen. The spinner should start fresh every time the dialog becomes visible. It should stop whenever the dialog goes away, so screens that show and hide it repeatedly behave consistently.

Today showWaitDialog builds the dialog lazily. The first time it runs, it creates a SemiCircleSpinIndicator as a local final variable, attaches a spinner view, and calls indicator.createAnimation() exactly once, discarding the return value. Every later call finds waitDialog non-null, skips that block and just calls show(). So the animation is never restarted, and nothing ever cancels the animators when the dialog is dismissed.

I'll promote the indicator to a field so later calls can reach it, and keep the result of createAnimation(), a List of nineoldandroids Animator, in a field too. I'll call createAnimation() outside the lazy-init block, guarded by !waitDialog.isShowing(), so each transition from hidden to shown gets new animators. Without that guard, repeated showWaitDialog calls while the dialog is already visible would stack a second set of animators on the live one. I'll set an OnDismissListener in the init block that loops over the stored list and cancels each animator. Dismiss covers both an explicit dismiss and a back-press cancel, so one listener should be enough. The alternative, creating the animation once and pausing and resuming it, is not something the indicator API offers, so recreating the animators is the simpler path.

The listener reads the field at dismiss time, so it always cancels the most recent set. A test should check two things: showing, dismissing and showing again produces running animators, and after a dismiss none of the stored animators are still running.